In the crop harvest screen, the public static field for the output quantity's unit of measure is named as if it held the quantity itself. It sits beside outputQtyEditText, which holds the actual number, so the two are easy to mix up. Code elsewhere, such as the list dialog that sets the chosen output unit, already writes to the wrong-sounding name. The field should be named for what it holds, matching its sales counterpart _SalesQuantityUomEditText, so nobody writes a unit into the quantity or the reverse. Behaviour should stay exactly as it is.

The fragment keeps a set of public static EditText fields. One of them, _OutputQuantityEditText, is bound to R.id.harvest_crop_output_qty_UomEditText inside the outputQtyUomLayout TextInputLayout. It gets the shared typeface and the fragment as click listener. It is nulled during cleanup, and in edit mode it is filled from CropHarvestSingleItem.get_Qty_Uom_Value(). The real quantity lives in outputQtyEditText, which is filled from get_OutputQty(). So the field holds a unit, but its name says "quantity". Its sales sibling, bound to the sales UOM view, is already called _SalesQuantityUomEditText. The naming is inconsistent, and the two output fields differ only by a leading underscore, the case of the first letter and an easy-to-miss "Qty" versus "Quantity".

The fix is a plain rename to _OutputQuantityUomEditText. The layout id already carries "Uom", so the view ids need no change. Only the Java identifier is wrong. I could leave the name and add a comment, but the field is public and static and is read from other classes, and a comment at the declaration does not help someone reading a call site. Making the fields non-static or passing the result back through a listener would be a larger redesign. That would change behaviour for no gain in this task, so I keep the field's visibility and lifetime as they are.

Inside the fragment the rename touches the declaration, the findViewById binding, setTypeface, setOnClickListener, the nulling on teardown, and the setText in the edit-mode block. Because the field is public static, other classes may reference it too. Dialog_ListView_Fragment's "Crop Harvest Output uom" branch sets its text from _Dialog_SelectedValue and then reads the matching id from Crop_Harvest_Fragment._Crop_QuantityUom_IdList. That reference has to follow the rename or the build breaks. I still need to search the whole project for any other use of the old name, for example validation in the save path or other dialogs. The compiler will catch any that remain, since the old identifier will no longer exist.

There is one edge case worth keeping. The cleanup sets the field to null, and the dialog writes into it statically. If the dialog ever fires after teardown, that would fail, but it would fail the same way under either name. This work does not touch that ordering. Also, the click handler in onClick probably dispatches on the view id rather than the field, so it should need no change, but I will confirm that.

There is no logic to unit-test. The check is that the project compiles with no leftover references and that the screen behaves as before. Picking an output unit from the dialog should put the unit text in the output UOM field and store the matching id. Opening an existing harvest record should put get_Qty_Uom_Value() in the UOM field and get_OutputQty() in outputQtyEditText, with neither swapped.